Several listener callbacks in CoverPadActivity still have meaningless or misleading parameter names. The player error callback uses `i` and `i1`, the long-press release uses `b`, and the preview callback's names don't match what it receives. Anyone reading or later filling in these overrides has to guess what each argument means. I want the names to describe the values clearly, with no change in behaviour.

The anonymous PlayerListener's onPlayerError takes `(int i, int i1)`. It logs them as "onPlayerError: i>>>i1" and passes them to super. onLongUp takes `(boolean b, int scene)` and has an empty body. The activity's onPreview override is declared with `(int scene, int xiangdui_scene, int last_scene)` and is also empty. I am renaming to errorCode/playState, isLeft, and startTime/endTime/time. These are probably the meanings the listener interfaces give these positions, but I still need to check that against their declarations before I commit to those names.

This is a pure rename. Java overriding matches on types, not parameter names, so the signatures stay the same. The log text and the super call stay the same, only with the new identifiers. Both empty bodies stay empty. No other file references these local parameter names, so nothing else has to change. A test would add little. It is enough that the project compiles and that the error log still prints both values in the same order.